The match result screen's view model, and similar code such as the square ID helper, call coroutine and Moshi APIs through unclear names like `h2.a`, `moshi.c` and `moshi.d`. This makes it hard to see what the code does or why. These calls should use the libraries' public, readable APIs. Behaviour must not change: like, dislike and quit requests should still run to completion, and stored JSON should keep the same format.

In `MatchResultViewModel`, `dislike`, `like` and `quit` each pass `h2.a` from `kotlinx.coroutines` to `viewModelScope.launchX`. The comment notes that `getMatch` uses the default context. Given the import and how it is used, `h2.a` is probably the `NonCancellable` context. That fits these actions: a like, dislike or quit the user has already triggered should still reach the server if the view model is cleared and `viewModelScope` is cancelled mid-request. Naming `NonCancellable` directly keeps that intent and makes it visible. `getMatch` keeps the default context on purpose, because fetching a match has no value once the screen is gone. `saveArgs` calls `moshi.c(Class)`, which is clearly the `adapter(Class)` overload. I'll use `adapter`, so the JSON stored under "user.match.args" should not change. The comment in `dislike` still refers to `h2.a` and probably needs a look so it names `NonCancellable` too.

The same cleanup applies elsewhere. In `SquareIdHelper`, `z.j` becomes `Types.newParameterizedType` and `moshi.d` becomes `adapter(Type)`. In `saveIds` the adapter type should be `List<String>` to match the parameterized type it is built from. Tests should check three things. A like, dislike or quit started just before the scope is cancelled still invokes its use case. `saveArgs` output still decodes back to the same `MatchResultArgs`. Report IDs saved by `saveIds` read back unchanged.